Several view-binding classes carry unclear names with a "2" suffix, such as ProfileBinding2, CurrentStreakBinding2 and ConceptContainerBinding2. These names don't say which layout each class binds. Some callers even import them under an alias to hide the suffix. The classes should be named after their layouts, e.g. fragment_profile, so that readers and callers can find the matching layout without guessing.

ProfileFragment extends BaseFragment parameterised on ProfileBinding2. Its inflateBinding override returns ProfileBinding2.inflate(inflater), and that class inflates R.layout.fragment_profile. The "2" suffix gives no hint of the layout. The file also imports a separate ProfileBinding, so two similar names sit side by side. I'm renaming the class to FragmentProfileBinding, which follows the layout-derived naming that generated view binding uses. That means changing the import, the generic argument on the class declaration, and the return type and call in inflateBinding. I'm not aliasing the old name on import, which is what CurrentStreakFragment does today with CurrentStreakBinding2 as CurrentStreakBinding. An alias would keep the confusing name alive.

The binding classes themselves need matching renames: the class name, the private constructor, both inflate overloads, bind, and the constructor call inside bind. CurrentStreakBinding2 and ConceptContainerBinding2 get the same treatment, and any other users of the old names probably need a look too. This is a pure rename, so behaviour shouldn't change. The check is that everything compiles and the profile screen still inflates and binds its views as before.